The test KDoc comments begin with labels such as "J9:" and "J10:", which refer to journey numbers a reader has no way to look up. Each comment should describe only what its test covers, so the labels need to go. This should be done the same way in every test class.

In StoreCartTest, the comment on storePageAsAUserRunsIt starts with "J10:" and the one on cartAsAUserRunsIt starts with "J9:". After each label comes a plain account of what the test does. The labels look like references to a numbered list of user journeys, but the tests give no way to find that list. A reader gets no meaning from them, and they will mislead if the numbering ever changes.

I'll remove the prefix and capitalise the first remaining word, so "Header, menu…" and "Cart rows, +/-…" start the sentences. The rest of each description stays as it is. I won't rename the tests to carry the numbers, because the names already describe the behaviour. The same labels appear in ChatOrderTest, ProfileSettingsTest and HomeTest, including combined forms like "J3, J13:" and "J4 logout:". Those need the same treatment, with "J4 logout:" becoming "Logout:" so its meaning is kept. This touches comments only and changes no behaviour, so no test needs to cover it.